In CountryAdapter, the row binding and the click handler use raw integers where Android constants belong: 8 for hiding the limit icon, and 268435456 and 67108864 as intent flags. Comments are the only thing explaining what these numbers mean. The code should name the framework constants so that it reads clearly and stays correct, with no change in behaviour.

Right now onBindViewHolder hides holder.limitIcon on the "Select Fastest Server" row (pos == 0) by calling setVisibility(8). The click listener adds flags 268435456 and 67108864 to the intent that opens MainActivity. The comments say these values are View.GONE, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. Those are exactly the framework values, so I can swap in View.GONE, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP without changing behaviour. I'll keep the two separate addFlags calls instead of OR-ing the flags into a single setFlags call. setFlags would replace any flags already on the intent, so the separate calls keep the change purely cosmetic. The visibility comment still explains why GONE is used rather than INVISIBLE, so I'll keep that part. The flag comment no longer adds anything once the names are there, so I'll drop it.

I need to check that View is imported in this file. Intent already is, since the file constructs one. RegionListAdapter uses the same literal 8 for limitText, so I'll fix it in the same pass. Nothing new needs testing. At most, a check that the first row's icon is GONE and that the launched intent carries both flags would guard against a wrong constant slipping in.